The home screen and its tabs ask for an app update check, but there is no working check behind those calls, so users are never told that a newer version is out. I want the app to ask the server once per launch whether a newer version exists. When one does, remember its version name and show the update dialog with the server's note, download link and force-update choice. Stay silent when the app is up to date or the server gives nothing usable. If the request itself fails, a later call in the same launch should be able to try again.

Right now `IndexActivity` sets `canVercheck = true` and then calls `versionCheck()`, and the comment says `onResume` will run the check later once the splash is gone. The tabs probably call it on every visit as well. So the entry point is called often, but there is no request behind it and no dialog. I'm putting the whole check in one public `versionCheck()` on the activity, so every caller shares one guard instead of each tab doing its own. The guard is an instance flag, `mBooleanIsVersionCheck`. I set it before posting, which means a second call made while the request is still in flight doesn't send a duplicate. I clear it only in `requestFailure`, so a network error allows a retry.

The request goes through `HttpUtil.postFormRequest` with just the action. `HttpUtil` already adds the stored userid and token and delivers the callback on the main thread, so showing a dialog from the callback is fine. I return quietly in these cases:
- the body is empty;
- Gson yields null;
- the status is not 0;
- the version name is empty;
- the version name equals the installed `versionName`.

In the non-zero status case the flag stays set, so the app doesn't retry during that launch. Getting the package info can throw, but `requestSuccess` already declares `throws Exception`. The comparison is equality, not ordering, so a server that reports an older name would still prompt. That is acceptable as long as the server reports only the current release.

Other code still needs a look. `VersionCheckBean` must expose `getStatus`, `getVersionname`, `getForceupdate`, `getNote`, `getUrl` and `getDloadtype`. `SharedPreferencesUtil.setNewVerison` and `DialogUtil.showUpdataVersionDialog` must exist with the argument order I use. A test can point requests at a local server through the `api.host` property, and should pin down these behaviours:
- a second call within a launch sends nothing;
- a transport failure lets the next call post again;
- a matching name shows no dialog and stores nothing;
- a different name is stored and the dialog appears;
- a non-zero status stays silent.